When the main screen with the Home, Explore and My tabs is recreated, for example after rotation or when the system restores it, the tabs break. The fragments the system brings back are ignored and new copies are created and added, so stale fragments stack up in the container and pile on each other. Tab switching then targets the wrong instances, and the user is not put back on the tab they had open. After recreation there should be one fragment per tab, the last tab should still be shown, and switching should work as before.

Today `initFragments` always builds fresh `HomeFragment`, `ExploreFragment` and `MyFragment` instances and always adds the new home fragment to `R.id.container`. The tab-switching method adds a tab's fragment the first time it is shown, also with no tag. On recreation the FragmentManager has already put back the fragments from before, so the container holds those restored ones plus a new home. The `fragments` array points only at the new, unrestored objects, so hide and show never touch what the system restored. Nothing can look up the old instances either, because they were added without tags.

My fix is to tag every fragment with its index in `fragments`, both when home is first added and in the switching method (`String.valueOf(index)`). In `initFragments` I look each tag up with `findFragmentByTag` and reuse the fragment it finds, creating a new one only when the lookup fails. Home is added only if `isAdded()` is false. I keep the `mRadioGroup.check(R.id.radio_home)` call and the reset of `lastShowFragment`. If the user was on My, the RadioGroup probably restores its checked state after this and fires the listener, which hides index 0 and shows index 2, so the restored My fragment becomes visible again. I should still confirm that the listener runs during restore.

A tab never opened before recreation has no tag yet, so it has to be created fresh and added on first use. The test should open My, recreate, and check that My is shown with exactly two fragments present. It should then visit each tab, check that the right fragment shows each time, and check that the total ends at three.